The location client no longer fits the rest of the app. Its permission and location-enabled checks use context extensions while other helpers are being gathered into one shared Utils object. Its location callback override probably no longer compiles against the location library's non-null LocationResult parameter.

In GoogleClient, both onActive and onConnected gate work on context.hasLocationPermission() and context.isLocationEnabled(). The first gate connects apiClient; the second builds a high-accuracy LocationRequest. Callers elsewhere are being moved onto single Utils entry points, such as dialPhone and startActivityIfResolvable. So I call Utils.hasLocationPermission(context) and Utils.isLocationEnabled(context) in both places. Both guards keep the same two checks and the same logic; only the call shape changes. I still need to confirm that those Utils functions exist with these signatures and behave like the extensions they replace.

The locationCallback overrides onLocationResult(p0: LocationResult?). The library most likely declares that parameter non-null now, and a nullable parameter would then fail to override. I make it non-null and drop the safe call on p0. lastLocation itself may still be null, so I keep the takeIf { isValidLocation(it) }?.let filtering. A test should check that an invalid or missing lastLocation leaves value unchanged.